The ball model's mesh builder takes a parameter named as if it were a texture, but the value is really a ball skin id that gets resolved into a texture. The name misleads readers and invites passing a full path. The builder should plainly take the id.

Right now `build(Pieces.Ball, String texture)` hands its string straight to `Skins.texture("ball", texture)`. It then stores the result in a local `tex` that only feeds the `Mesh` constructor. So the string is an id, not a texture. Nearby code does build a literal path, "textures/entity/ball/" + id + "_plaque.png", which makes a mix-up easy: a caller could hand `build` a path and get a wrong location back from `Skins`.

I'm renaming the parameter to `id` to match what it holds and what the surrounding code already calls it. I'm also dropping the one-use `tex` local and passing the `Skins.texture` call inline. Behaviour stays the same: the same arguments reach `Skins.texture` and `Mesh`. I still need to check each caller of `build` to confirm it passes a bare id rather than a path. No new test is needed beyond what already covers mesh creation.